The parking card contract and its sibling MVP contracts declare model methods as returning `rx.g_2`, a type whose name is unclear. Presenters then chain an equally unclear `.b(...)` call. These signatures should use RxJava's ordinary `Observable` type so the contracts are readable and match the standard RxJava API.

Right now `ParkingCardContract`'s model interface declares `fetchCarManage`, `fetchCards` and `fetchRenewDetail` as returning `g_2<...>`, imported from `rx.g_2`. `ParkingCardRepository` implements them, and `ParkingCardPresenter` subscribes through `.b(new ApiSubscriber...)`. Neither `g_2` nor `b` says what it is. The repository bodies return whatever `RxHelper.applyServerResult` produces, and the presenters hand the result to `mRxManage.add`. So the type in use is the RxJava observable, and `b` is its subscribe. I'll switch the return types to `rx.Observable` and the presenter calls to `.subscribe`, keeping every generic parameter as it is.

This can't be done in one contract alone, because each contract, its implementing model and its presenter have to agree. The other contracts need the same edit: parking records, cost details, suggestion upload, repair commit, apply-parking, and `CardRechargeMoneyFetcher`. `RxHelper`, `ApiService` and `RxManage` probably still need a look so the types line up. A clean compile is the main check. A test should confirm that each presenter still subscribes and reaches its view callback.